Template info collection checks whether a worksheet template or a form's embedded element cases use frozen rows or columns, but the result never reaches the collected message. Frozen-usage statistics are therefore missing for both templates and forms. The message should carry the flag.

In CptCollect the loop over report.iteratorOfElementCase() sets hasFrozen to true the first time TplCollectHelper.isUseFrozen reports a frozen case. After that the short-circuit skips the check for the remaining cases. The value is then dropped, and the comment even says so. The message gets formNum, compFormNum, the fold tree and widgetNum, but nothing about freezing. So the gap is not in detection. The result is simply never stored.

I considered moving the frozen check into TplCollectHelper or into the message itself. The flag is already computed correctly here, though, so the simplest fix is to call message.setFrozen(hasFrozen) next to the other setters. FormCollect has the same gap for its element case providers and needs the same fix. The setter on the message class probably still has to be added or confirmed. A test should cover three cases. A template with no frozen cases should yield false. A template where only a later case is frozen should yield true. A template with several frozen cases should also yield true.